When the five-star rating dialog closes after the score step, the listener's -100 "Close" event reports the selected option index plus one rather than the score actually sent on submit. For the third option the close event says 3 while the submit event said 5. Integrators then see two different scores for one rating. The close event should carry the same score as the submit event.

Today the three places that fire the -100 "Close" event all pass np_select_item+1. For the first two options that matches the submit score, 1 and 2. For the third option it gives 3, but submit reports 5. The existing comment even says so. The fix is to turn the option index into the submitted score in the same way at each call site: np_select_item < 2 gives np_select_item + 1, and anything else gives 5. That is a small inline expression repeated three times. A shared helper would read better, but I keep the change small and local. I also still need to check that the submit path uses the same mapping, so the two events cannot drift apart. One more check: whether np_select_item can ever be a value outside the options when close fires.

The listener javadoc in the builder describes the event as (-100, row + 1, "Close"). It has to say score instead. The evaluation test expects "-100 3 Close" after a third-option submit of 5, so it should now expect "-100 5 Close". The first-option case stays "-100 1 Close". Those cases cover both branches of the mapping.